The vertical tab strip crashes once it has been detached from the window while its ViewPager keeps running. Detaching clears the tab config, but the view stays registered as a page-change listener. A later page scroll or selection then touches the cleared config and throws. Pointing the strip at a new ViewPager also leaves it listening to the old one. Selecting a page also fires the tab-click listener even when no one tapped a tab. Page events should reach the strip only while it is attached and bound to the current pager. Tab-click callbacks should come only from real tab clicks.

Right now `setViewPager` checks the pager and its adapter, stores the pager and calls `addOnPageChangeListener(this)`. Nothing ever unregisters it. `onDetachedFromWindow` calls `config.clearContext()` and sets `config` to null, and the doc comment there already warns that later page callbacks would throw. `onPageScrolled` reads `config.getTabsStyle()` and `onPageSelected` calls `config.applySelectedTab`, so any page event after detach dereferences null. If `setViewPager` is called again, the old pager keeps this view as a listener too, and the strip follows two pagers.

I want registration tied to the lifecycle. On detach I remove the listener from `viewPager`. On attach I add it back, removing it first so a repeated attach never doubles it. `setViewPager` unregisters from the previous pager before it switches. I still add null-config guards at the top of both page callbacks. A dispatch may already be in progress when detach happens, and a view could come back after detach with `config` still null. Returning early is cheaper than a crash there. Whether reattach should rebuild `config` is a separate question for the init path, and it still needs a look.

`onPageSelected` also calls `onItemTabClickListener.onTabClick(position)`. That reports a swipe as a tab click, so I drop it. The tab click handler probably already notifies, and I should confirm that so real clicks still reach the listener. Tests should show four things: a page change after detach does not throw; after reattach, scrolling again updates the indicator; after swapping pagers, the old pager no longer drives selection; and swiping pages does not call `onTabClick`.